The shared list helper in com.obmebex.gdx.util is being renamed to ListUtils, and the quiz asset classes still import and call it by its old name, ListUtil. Once the helper goes by its new name, these classes no longer compile. QuizGame1_3_3Asset is one of them, along with several other quiz assets. Every reference in these classes should use the new name so the project builds again. How each quiz builds its asset lists, picks its targets and samples distractors should not change. This matters because one stale reference is enough to break the whole build.

Right now QuizGame1_3_3Asset imports com.obmebex.gdx.util.ListUtil and calls three of its static helpers. The first is concatAll, which joins the wrapped inputWord with group1 through group5 in a single loop over the spine entries. The second is sampleExcludingArray, used three times to draw optionCount - 1 distractors from group1, group3 and group5. Each call excludes both the lower-case and upper-case forms of the target. The third is without, which removes secondWord from group4 before thirdWord is picked.

The need is simple. The helper class is being renamed to ListUtils, so every import and call site that still says ListUtil stops resolving. The sibling classes QuizGame4_1_1Asset, QuizGame5_2_6Asset, QuizGame1_2_2Asset, QuizGame4_2_1Asset and QuizGame1_2_5Asset hit the same problem and get the same treatment. Further files probably reference it too, so I should search the whole project for any remaining ListUtil references before I call this done.

I am going with a plain rename of the import and each qualified call rather than something cleverer. Keeping an alias class named ListUtil that forwards to ListUtils would leave two names for one thing. A wildcard import would hide which class the methods come from. The method names and argument shapes stay exactly as they are: concatAll with varargs lists, sampleExcludingArray with a list, a count and a String array, and without with a list and an element. This assumes ListUtils exposes these methods with the same signatures and behaviour, and I still need to check that in the renamed class. RandomUtil keeps its name, so pickFromList calls are left alone.

The edge cases are the ones that already exist, and none of them move. The thirdWord pick still needs group4 to contain an entry other than secondWord. Each sampleExcludingArray call still needs enough non-excluded entries in its group to fill optionCount - 1 slots. The case-flip logic, where the target is added in the opposite case from its first character, is untouched. The raw Iterator with its cast to String also stays as it is.

For testing, compiling the module is the main check, since a missed reference fails outright. Beyond that, a test should pin down the choice lists. Each of firstChoices, secondChoices and thirdChoices should hold the case-flipped target first, followed by optionCount - 1 distractors. None of those distractors should match the target in either case, and thirdWord should never equal secondWord. Finally, the asset list should cover every word from inputWord and groups one to five.